The config screen's `init` method gives its three widgets meaningless local names (`widget1`, `widget`, `button1`). It is hard to tell which is the title, which is the speed slider and which is the reset button. That makes the layout code awkward to read and to adjust. Please give these locals descriptive names and leave the screen's behaviour and layout exactly as they are.

In `ConfigScreen.init` I build three widgets and register each one with `addRenderableWidget`. The first is a centered `StringWidget` showing "FlyHack Config". The second is the slider that `speed.createButton` returns. The third is a "reset" `Button` that calls `FlyHack262Fabric.reset()`, and it sits just below the slider, offset by the slider's height plus 2. Their names are `widget1`, `widget` and `button1`. The names `widget` and `widget1` are especially easy to mix up, and the reset button's bounds depend on `widget.getHeight()`, which hides that relationship.

I'll rename them to `titleWidget`, `speedSlider` and `resetButton`. I'll keep every constructor argument, coordinate and the order of the `addRenderableWidget` calls, so the rendering and tab order stay the same. The reset button's y position simply uses `speedSlider.getHeight()` instead. These are local variables, so nothing outside the method needs updating. This fits the same cleanup I'm doing elsewhere: dropping the redundant `p` local in `Config`, renaming the mixin handler to `onDie`, and removing the unneeded lambda casts in the event registrations. There's no behaviour to test; a quick check that the screen opens and looks the same is enough.